The album picker's result handler no longer fits the shared gallery picture model, which now sits in one common package that the album and all-photos screens both use. The album screen should still show one grid entry per album while the thumbnail strip gets every picture.

Right now the handler takes the loaded list and keeps the first picture of each bucket with `distinctBy { it.bucket }`. It clears the grid adapter through `getItems()`, adds those pictures and calls `notifyDataSetChanged()`, then passes the full list to `thumbnailAdapter.replaceItems`. It imports `GalleryItem` from `app.model`. The picture model is now a single data class in `model` with `name`, `bucket`, `image` and `uri`. `AlbumActivity` and `AllPhotoActivity` type their lists with that class, so the handler has to use the same type. Otherwise the bucket lookup and the list contents will not line up. I'd rather point the import at `model.GalleryItem` than keep an alias in `app.model`, because two names for one type invite drift.

The grid adapter probably exposes its contents as an `items` property now. `AdOptionAdapter` already reads `adapter.items`, so I'll use the property and not the getter. That part of `ImageListAdapter` still needs a check. Since `gridAdapter` is now a non-null lateinit, the `?.let` guard is redundant but harmless; that is also worth a look. A test should feed three pictures, two sharing a bucket. It should check that the grid holds two entries, the first of each bucket, and that the thumbnail strip receives all three. An empty list should leave the grid empty.